The video screens (GIF conversion, compression, play-location, conversion-success and others) drive their player controls through data-binding fields with single-letter names such as j, e, h, i and b, each wrapped in a redundant cast to the binding type. You cannot tell from a line which is the video view, the seek bar, the time labels or the play button, and the same letter means a different view on each screen. Mistakes are easy and review is slow. The playback code on these screens should read plainly in terms of what each control is, with no change in behaviour.

In this activity, setPlayer loads videoPath into a view called j. It writes "00:00" into h and the formatted length into i, and sets the maximum of e to the length in whole seconds. The refresher runnable moves e and h every 500 ms from j's current position. The play button b swaps between bofang and bofangno. onClickCallback and onStop pause or start j and stop or start the refresher. Every access looks like ((ActivityConvGifBinding) mDataBinding).x. The class extends BaseAc<ActivityConvGifBinding>, so mDataBinding is probably already typed and the cast adds nothing but noise.

The real problem is the names. The click switch already matches on R.id.ivPlay, yet the code touches that button as b. Readers have to map letters to views by hand, and the mapping is different on each screen. In the play-location activity the button is c and the video is i. In the compress activity the video is p and the seek bar is f. In the conversion-success activity the seek bar is d. A slip such as pausing the wrong letter would still compile.

I want the player controls on every video screen to share one set of descriptive binding names: videoView, sbProgress, tvCurrentTime, tvTotalTime and ivPlay. Then the playback code reads the same everywhere. While I am on those lines I drop the cast and use mDataBinding directly. I am deliberately not renaming everything in one pass. Here the back button a and the convert button g keep their current names, and so do the other non-player fields in the sibling activities. Keeping the scope to the shared player controls makes this a mechanical change that is easy to check, and the rest can follow later. I also do not fold the repeated setPlayer bodies into a shared helper. The screens differ in small ways: this one's completion listener seeks back to 1, while the play-location one resets the icon to ic_paused and stops the timer. A merge would blur those differences, so that is a separate decision.

Behaviour has to stay exactly as it is. The refresher must still divide getCurrentPosition by 1000 and repost every 500 ms. setPlayer must keep its order of calls: set the labels, set the max, set the path, seekTo(1), set the completion listener, set the icon, start, and then startTime. The prepared listener must still fill videoWidth and videoHeight only once the player is ready. The existing comment about a conversion that starts earlier and reads 0 stays true and stays in place.

The new field names have to exist on each binding class. That means the layout ids and the binding classes for the GIF, compress, play-location, conversion-success and the other affected screens must expose those names. The layouts still need a look, so that ivPlay's id keeps matching the R.id.ivPlay case in the click switches. I also need to search for any remaining use of the old letters on these views in other methods of each activity, because a missed reference will fail to compile once the binding changes.

A test should pin down the user-visible behaviour on each screen. Tapping the play button while the video is playing shows the paused icon, pauses the video and stops the progress updates. Tapping it again restores the playing icon and resumes the updates. The seek bar and current-time label advance with playback, the total-time label shows the video length, and leaving the screen through onStop pauses playback and resets the icon.